Renaming a file or folder in the OneDrive service does not work. The rename request is sent with an HTTP method the service does not accept for partial updates, so the item keeps its old name. Separately, when a download-ready reply cannot be parsed, the failure is swallowed and the caller never hears about it. Both should be fixed.

Right now sendRenameRequest builds a JSON body containing the new name and sends it to the item URL through startBinaryRequest using "PUT". A rename is a partial update of the item's metadata, so the server wants PATCH, not PUT. I could pass "PATCH" directly to startBinaryRequest, but the underlying HTTP stack probably does not accept PATCH as a method name. So I send a POST and add the header X-HTTP-Method-Override: PATCH. The Authorization, Content-Type and Content-Length headers stay as they are. I also want to update the doc comment so the override is not a surprise to the next reader.

In the reply handling near line 315, an UnsupportedEncodingException or JSONException is only printed, so the operation code i never reaches the error path and the UI waits forever. I want to call handleRequestError(i, false, fileObj) there, the same way the JSONException branch of the rename does. A test should check that a rename goes out as a POST carrying the override header, and that a malformed reply causes handleRequestError to be called with the original operation code.